In the main notices test, the buy-visited-dialog notice row is closed as soon as its fragment exists. At that point the dialog may still be under the loading spinner, which can leave the spinner up and hold back later notices. The test should close the dialog the way a user would, after it is actually visible.

Right now the else-branch in the MainNoticesTest loop waits only for a fragment tagged "buy_visited_dialog" to exist. It then calls dismissAllowingStateLoss on it and idles the main looper. The fragment probably exists before the server's offer arrives, and until then the dialog sits hidden under the loading spinner. Dismissing it that early probably drops the pending request, and the spinner is left on screen. That stale spinner can then block the notices that follow in the table, so later rows become flaky or fail.

I'll keep the waitFor, but make it also require the fragment's view to be non-null and isShown(). The fragment is captured into a small one-element array so the lambda can hand it back. Then I tap R.id.ivCloseBtn with Tap.tap instead of calling dismiss programmatically, because a tap is the path a user actually takes and it runs the dialog's real close logic. I'll add a comment explaining the timing. The existing assertion that shownView for the row is null afterwards stays as it is, and it pins down that the notice really closes.